Region checks in the my-deals code are read from more than one place: most callers use the region package's checks, and at least one uses a separate copy under a util package. That makes it unclear which answer counts when the two disagree, and it keeps old code paths alive. All region-dependent decisions in this module should come from the single shared region helper in the common library's data package. Every US, UK, IE, FR and IT behaviour must stay exactly the same, including poster, tote and t-shirt product mapping and the t-shirt title image.

In PhotoTemplate, region affects three things. A static initialiser puts either the US or the UK shirt title drawable under type 19 in typeDrawableIds, so that choice is fixed once per class load. While a template is parsed, a product string starting with "print_20x30m" in the US, or "print_24x36m" elsewhere, becomes the poster value before the orientation switch runs. Tote and t-shirt strings are then replaced outright with the "_us" or "_uk" variants. Each of these calls RegionChecks.isUS() from the region package. I want only that source to change. Every branch and string stays as it is.

The simplest approach is a straight swap of the import and each call site to the shared helper in the data package. I could leave the old class in place as a thin forwarder. That would keep two entry points, though, and the point is to have one. Caching the region in a field here would also change behaviour, because the parse-time calls read it on each template rather than once per class load. The one subtle case is that initialiser. If the shared helper works out the region differently from the old one, for example by reading configuration that might not be ready when PhotoTemplate first loads, the type 19 drawable could be wrong for the whole process. Its initialisation timing still needs a look.

The same swap is needed in TextCapWordsButton's title-case check, in MDCart's US shipping default, in the MaskLiveBannerView notice URLs, in the orientation filter in MyDealsListActivity, and in McRibDeluxeUpsellState's size formatting, which also drops an unused import. Tests should pin down, for US and for non-US regions, the type 19 drawable, the poster prefix mapping, and the tote and t-shirt results.